The multi-click API misspells "Multiple" as "Mutiple" in the listener class name, its callback property, the View extension function and its parameter, and the doc comment. Callers have to type the misspelling, and it looks careless in a public API. The names should be spelled correctly, and click behaviour should not change.

Today `ViewExtension.MutipleClickListener` increments `clickCount` on each click. It calls `onMutipleClick` with `isFinish` true once the count reaches `totalCount`, and false before that. It also posts a delayed runnable that resets the count to zero and fires the callback again if no click arrived within `intervalMill`. The extension `setOnMutipleClickListener` wraps this class and carries the same misspelling in its parameter and KDoc. The problem is only the spelling, so I rename the class, its constructor property and every place that calls it, along with the extension function, its parameter and the comment. The counting, the threshold comparison and the reset logic stay exactly as they are.

I could keep the old names as deprecated aliases, but this is a clean rename, so every caller of `setOnMutipleClickListener` elsewhere in the project probably needs updating and still needs a look. Nothing here needs a new behavioural test. A compile check that no old identifiers remain is enough, plus any existing test of the multi-click counting moved onto the new names.